When loading the user on the splash screen fails with any error other than an authentication error, the app never leaves the splash screen. This includes a read failure or an empty source. Any failure there should send the user to the intro instead of stranding them.

The login-state chain in SplashPresenter ends in subscribeBy. Its onError checks whether the throwable is an AuthenticationException and only then calls view.navigateTo(NavigationDestination.INTRO). Every other error is swallowed, and the view gets no destination. That includes an I/O failure from the user source and the empty-source case that firstOrError turns into an error. The splash screen just sits there. The existing comment even records this as deliberate, but an app stuck on its splash screen is worse than dropping back to the intro. The intro is the same place an authentication failure already leads.

I could list more exception types to route. That would keep leaving gaps for failures nobody anticipated. So I'm making onError navigate to INTRO unconditionally and rewriting the comment to say so. onSuccess stays as it is. A test should build the presenter with a recording View and replace userDataSource with a delegate whose observeUser emits a non-authentication error such as an IOException. After checkLoginState runs, it should assert that exactly INTRO was shown.